The sticker array in StickerResources is taking a name that says it holds resource ids. The text-sticker tab still refers to it by its old name, so it falls out of step. The tab must keep filling textGrid2 with the same stickers, unchanged for users.

Right now a tap on this tab hides textOptionsLayout and the other grids. It then builds a fresh StickerColorAdapter over R.layout.sticker_view and StickerResources.stickers, with the activity as listener, and sets it on textGrid2. The array itself probably isn't changing, only its name in StickerResources. So the fix is to point the adapter at the new name and update the class comment that names the field. I could leave a second field under the old name in StickerResources. I'd rather not, because two names for one array invite drift. I also want to keep creating a new adapter on every tap, as the comment notes, so nothing else here changes.

StickerTabClickListener reads the same array into its StickerAdapter for textGrid3. It needs the same switch, and its comments should say that grid shows background swatches. Any other readers of the old field still need a look. A test should tap this tab and check three things: textGrid2 gets a new adapter whose count equals the array length, textOptionsLayout is GONE, and a second tap gives a different adapter instance.